Magic numbers and strings are scattered through the app: page sizes, permission request codes, guidance tip ids, frame type numbers and notification settings. They should live in one shared place, so that values can't drift out of sync or clash, and so the code reads clearly.

SystemInfoViewModel builds its PagedList.Config with a literal page size of 10, placeholders disabled and an initial load hint of 50. Other files have the same problem. HomeFragment uses bare request codes 1 and 3, and comments there warn that these must not clash. The tip ids "tips_search" and "tips_scan" are repeated as raw strings. CommunicateService matches frame types 0 through 7 by number. I'm moving these values into named constants in the shared com.gartelor.anti.app package, and the frame types go onto ProFrame. A single definition keeps them consistent across call sites.

Here I only swap the literal page size for the imported PAGE_SIZE, which should keep the value 10. I'll check that the constant really is 10 so paging behaviour doesn't change. I'm leaving the initial load hint of 50 as a literal for now. The record data source factory probably sizes its requests from the config, so that code still needs a look. A test should assert that the config's pageSize equals PAGE_SIZE.